When a comment is deleted from its list row, the deletion event that goes out on success sometimes names the wrong comment. It can carry the wrong post id, the wrong comment count, or the wrong author. This happens because the row can be reused for another comment before the server answers. Other screens then remove or recount the wrong item. The event should always describe the comment the delete was actually sent for, including that comment's own author.

Right now the delete dialog's click handler starts a CommentDeleteService request for comment.id, with CommentView itself as the observer. When onDataSuccess runs, it reads the view's current comment field to build the UpdateCommentEvent: the dynamic id, comment_count minus one, and comment.id. For the user it passes the view's userId. The view is a list row, so by the time the network call finishes it may have been rebound to a different comment. In that case the event describes whatever the row shows at that moment. The userId field probably isn't the deleted comment's author either.

The DataMiner that carries the request is handed back in onDataSuccess. I can attach the comment to it with setTag before calling work(), then read it back with getTag in the callback. That ties the result to the request itself instead of to the row's mutable state. I considered copying the needed fields into a final local inside a separate observer. The tag needs less new structure and keeps CommentView as the single observer. The author id comes from deleted.user, with an empty string when user is null, in the same way dynamic falls back to an empty id and a count of -1. onDataError likely needs the same look if it reads comment. Any other callers that start this miner and expect a tag may need checking.

A test should start a delete, rebind the view to a different comment, and then deliver success. The posted event must carry the original comment's id, dynamic id, decremented count and author id. Null dynamic and null user must give the fallback values.